The JSON extraction functions check JSON text with their own reader, which is separate from the one used to build JSON trees elsewhere. The two can disagree on what counts as valid JSON, and they can report different positions for the same bad input. Users should get one consistent idea of valid JSON across all JSON functions. Extraction should keep its current behaviour otherwise: values come back as maps, lists, strings, exact decimal numbers, booleans and null. Errors should keep the message "The JSON text is invalid at position N.", with a 1-based position.

Today `JsonExtractor.fromString` runs a private `Reader` over the text. It builds `LinkedHashMap`s, `ArrayList`s, strings, `BigDecimal`s, `Boolean`s and the `NULL` sentinel. After the root value it skips whitespace, and if any text is left it throws `reader.error()`. The reader is loose in several ways. An unknown escape such as `\q` is kept as the bare character. A number is any run of `+-0123456789.eE` that `BigDecimal` will accept, so a leading `+` gets through. Literals are matched with `startsWith` and nothing checks what follows. `JsonTree`'s `Parser` has its own rules, so the same text can pass in one function and fail in another. Its errors also carry only a message.

The cause is two parsers for one format. I could tighten `Reader` until it matches, but they would drift apart again. I would rather have the extractor parse with `JsonTree.parse` and turn the resulting nodes into the same plain objects. That makes `Reader` redundant, so I can delete it.

The catch is the error position. The extractor reports "The JSON text is invalid at position {0}." through `ErrorBuilder`, and the tree parser's error puts its position only inside a `ProviderException` message. Pulling the number back out of that text would be fragile. Instead, `JsonTree` gets a small `SyntaxError` subclass of `ProviderException` that carries the 1-based position. `Parser.error()` returns it with the same message it builds now. Callers that catch `ProviderException` should still work because the new type is a subclass, but I want to check those call sites. The extractor catches `SyntaxError` and rethrows its `QueryException` with that position. I'll move the message into a shared `invalidText` helper. The old reader also reported `pos + 1`, so positions stay 1-based.

The conversion walks the tree. Objects become a `LinkedHashMap` keyed by `getName()`, so key order is kept and a repeated key keeps its last value, as before. Arrays become lists. For scalars I switch on `getType()`: `NULL` becomes the sentinel, `BOOLEAN` goes through `Boolean.valueOf(getText())`, `NUMBER` goes through `new BigDecimal`, and anything else returns `getText()`. A numeric token from the tree might still be rejected by `BigDecimal`. In that case I report `node.getStart() + 1`, assuming `getStart` is 0-based, which I need to confirm.

Some points need checking in `JsonTree`. `parse` must itself reject trailing content, because the explicit end-of-input check goes away. `getText()` must return the unescaped value for string nodes, not the raw quoted token. Otherwise extracted strings would change. I also need to know how `parse` treats empty or whitespace-only input. The old reader threw at position 1 for empty input and at one past the text's length for whitespace-only input, so I'll compare the new position with that.

Tests should lock in the following. Valid documents give the same structure as before: nested objects and arrays, key order, escapes including `\u` sequences, exact decimal scale, booleans, and null as distinct from missing. Several malformed inputs should raise the function error with the expected 1-based position: trailing garbage, an unclosed string, a missing colon, a bad literal, and empty input. One test should confirm that the extractor and the tree now accept and reject the same texts. Another should confirm that `SyntaxError.getPosition()` matches the position in its message.